Three dashboard rough edges around the sleep timer and the More menu need fixing. After the timer is cancelled, its collapsed label appears to keep ticking in the background. A dashboard closed within its first couple of seconds can disturb the next dashboard that should show a still-running timer again. Choosing Feedback on a device with no mail app should leave the dashboard as it is, not crash it. Each of these should behave quietly and correctly, and each should be covered by tests.

The timer tests already check that cancelling (t5 then t1) clears the scheduled alarms and collapses the timer label to height 0. They never check that the countdown stops. I suspect the periodic update keeps rewriting the label after cancel, so the hidden view keeps churning. The test should read the label text right after cancelling, idle for 3000 ms, and require the same text. That pins down that cancellation also stops the updates, not just the alarm and the layout.

The dashboard appears to run a delayed check about 2 s after start that restores a running timer from the timer_end_milli preference. If a dashboard is destroyed before that check fires, the callback probably still runs against a dead activity, or shares state that breaks the next instance. I'll build a DashboardActivity with Robolectric, set it up, and destroy it at once before the usual App.start(). The existing assertions after 2500 ms then show whether the live dashboard still redisplays the timer. The fix is probably to cancel the pending callback in onDestroy, or to ignore it once the activity is finishing. Which one fits depends on how the handler is held, and that still needs a look.

For Feedback, shadowOf(app).checkActivities(true) makes Robolectric refuse intents that nothing resolves, which is how a device with no mail client behaves. The code probably calls startActivity without checking, so it would throw. The guard should resolve the intent first or catch the failure. The test only requires that nothing is started and the dashboard survives. Whether a toast appears stays open. Related fixes in the playback, stations and alarm code have their own tests.